The start command's host-side harness runs the app under Robolectric, follows each activity the app launches, and prints what is on screen. It only ever moves forward. When an activity finishes itself to go back, such as a settings or detail screen closing, the harness keeps reporting the finished activity. Windows of activities that are still behind can also leak into the printed screen. Toasts, which often carry the only feedback after a tap, never get printed. The harness should follow back navigation, print only what is really visible, and report each new toast once, so that scripted tap sequences show the true state of the app.

Today the harness keeps a single `current` Activity. In `settle()` it idles the main looper thirty times, and whenever the current activity has a `nextStartedActivity` with a component, it builds that class with `setup()` and replaces `current` with it. Nothing is ever paused, stopped or destroyed. Nothing notices when an activity calls `finish()`. So after a screen finishes, `current` still points at it, the printed heading names the wrong class, and `find` for the next tap can land on a dead activity's views. `roots()` returns every shown view from `WindowManagerGlobal.mViews`. Because earlier activities never leave the started state, their decor views probably still count as shown and get mixed into the output.

I want to keep the controllers, not just the activities, so that I can drive the lifecycle myself. I'll use an `ArrayDeque<ActivityController<out Activity>>` as a back stack and make `current` a getter for the top controller's activity. When a new activity starts, I pause and stop the top one. If the top one is also finishing, which is the common "start next and finish self" pattern seen in a splash screen, I pop it and destroy it first, then push the new one. If nothing new started but the top activity is finishing and something sits below it, I pop and destroy the top and run `restart().resume()` on the one beneath, which mirrors a real back navigation. I keep the `stack.size > 1` guard so that the last activity finishing doesn't leave the stack empty and the printout blank. A fuller lifecycle model, with saved state or task affinities, would be overkill for a tap-driving script.

For the screen, `roots()` leaves out the decor views of every activity below the top of the stack. Dialogs and popups that belong to the top activity, or that sit above it, still show. That is why I filter by decor view and don't keep only the top activity's window. For toasts, `ShadowToast.getTextOfLatestToast()` gives the most recent text. I print it only when it differs from the last text I printed, so that each `settle()` call doesn't repeat the same toast. The catch is that the same message shown twice in a row will only be reported once.

To check this, I'd tap through to a screen that finishes itself. The heading should then name the previous activity, and the printed texts should no longer include anything from the closed screen. A splash that starts the main screen and finishes should leave a stack of one. A tap that raises a toast should print "toast:" exactly once.